CodeWordViewModel and many other view models extend the untyped ru.telvoro.core.mvvm.BaseViewModel. Those declarations disagree on how many type arguments they pass and in what order. Every view model should extend the typed base class with one consistent declaration: state type first, CoreViewEvent second. That keeps the code uniform and the compiler checking it.

Right now CodeWordViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes only CodeWordState. Across the codebase the same base is written in several ways. Some classes pass one state argument. Others pass an event type first, as in SearchViewModel. Others pass three arguments, as in EmailInputViewModel and RefinDetailsBottomSheetViewModel, which adds a Router. The cause is that there is no single, agreed typed base. The target is ru.telvoro.core.mvvm.typed.BaseViewModel, parameterised as state then event. I use CoreViewEvent as the event type everywhere rather than each screen's own event class. These classes already override perform(CoreViewEvent) or route events through their own handlers, so CoreViewEvent keeps those signatures working without rewriting them.

For CodeWordViewModel this means swapping the import and adding CoreViewEvent as the second argument. The constructor still calls the base with no arguments, so the typed base probably accepts a call with no initial state. That needs a look. The many sibling view models need the same edit. I should also check that ViewModelErrorConsumer(this, 2) still accepts the typed base. A full compile of every module is the real test.